The preview controller's grid-frame search reads the starting position of the previous search under the name `startedAt`, but `Search` keeps that position in `from`. The controller should use the right field so it builds again, with the same step-back behaviour when frames are missing.

In the grid-frame path, the controller takes the previous `Search` stored in `gridFrame`. It keeps that search only if its starting position equals `attempt * 5 + cur`. From that starting position, or from `cur` when there is none, it steps back by `missing * 5` to pick `nextT`, then stores a new `Search` holding the same origin. Each of these reads the origin as `startedAt`. The field the `Search` type actually holds is probably `from`, so these reads have to move to `from`. I don't want to rename the field on `Search` itself, because other callers probably already use `from`.

The logic stays exactly as it is. The same condition decides whether to continue, and the comment still holds: every probe is measured from the original position, so steps do not compound. A test should check two things. With a null previous search, the probe is `cur - missing * 5`. When the previous search matches, consecutive probes still measure from the stored origin and do not drift.